The ping dialog gets stuck and shows the wrong figures. Starting a ping freezes the interface until the ping finishes, because the wait happens on the UI thread. The packet-loss parsing also breaks when ping reports errors: for a line such as "1 packets transmitted, 0 received, +1 errors, 100% packet loss", the loss field shows a fragment of the errors part instead of the percentage. The dialog should stay responsive while pinging and should show the actual loss percentage and average time in every case.

Right now startPing calls ping directly. ping runs the ping command through Runtime, reads its output line by line, and writes to binding.countView and binding.levelView as it goes. All of this happens on the thread that calls it, which is the UI thread, so the whole round trip blocks the screen. To find the loss figure, the code takes indexOf("received") plus 10 as the start and runs up to just after "%". That only works when ", " followed by the percentage comes right after "received". When ping inserts a "+N errors, " part, the substring starts inside that part. The process and its reader are also never closed.

I'll hand ping to ThreadUtils.getCachedPool() and post each setText back through ThreadUtils.runOnUiThread, because the views must only be touched on the UI thread. Since the lambdas capture values, the average can no longer be written back into the loop variable content. It needs its own final local, avg. For the loss figure, the cleaner anchor is the "%" itself: find end as before, then take lastIndexOf(", ", end) + 2. That lands on the last field before the percent sign whether or not an errors part is present, and it no longer relies on the word "received" or on a magic offset. After the loop ends I'll close the reader and destroy the process. On IOException both views still keep their text.

A test should feed in a line with "+1 errors" and check that countView shows the real loss percentage. It should also check that the average still parses to whole milliseconds, and that startPing returns without waiting for the ping to finish, with the views updated once the UI looper runs.